The product list adapter no longer builds against the current state of the app. Shared pieces it relies on have changed: the recycler view holder base, the data-binding classes and layouts, the price formatter, the analytics tracker, the tracking parameter helpers, the recommendations repository and a few product and settings accessors. The adapter should compile again and keep its behaviour: the same four item types, the same price, image and wishlist handling, and the same tracking events. That keeps the basket, home and teaser screens that embed this list working.

The adapter builds four kinds of rows from a view type ordinal: dashboard products, recommended products, recommended looks and a placeholder. It formats prices through PriceFormatter, loads images through ImageURIBuilder, and tracks selections and wishlist adds through AnalyticsTracker. Every one of these touch points now uses a signature or name the adapter does not match. The base holder takes type parameters. The tracker group is now called ECommerceEvents. The repository locator exposes recommendationRepository. The price helpers work as extension functions inside PriceFormatter.

The holders need concrete type arguments. Each one becomes a RecyclerViewViewHolder over its own binding type and RecyclerViewViewModel, and onCreateViewHolder returns the star-projected form. I keep the existing onBind overrides and the casts to the concrete view models, so routing by ordinal stays as it is. BaseProductViewModel currently passes a null id, and I switch that to an empty string, probably because the base view model no longer accepts a nullable id. It still passes view type 0, so these models still reach ProductViewHolder. I am updating the KDoc to say "empty id" so it matches.

For the bindings, I inflate the layouts whose generated classes are the ones the holders cast to: the recommended product item layout for both product types, the complete-your-look image layout for looks, and the product placeholder layout for the placeholder. The look image view is now reached as mainImageView. FlexboxFabBinding is imported under its old name as an alias of the generated Impl class, so PlaceholderViewHolder's signature reads the same. I also import listItemParams and productListParams both under the alias toAnalyticsParameters. That keeps the existing wishlist call sites unchanged, and the compiler picks the right one from the receiver type. It is less invasive than renaming calls inside the wishlist flow.

The price formatting calls move into with(PriceFormatter) blocks. Product becomes the receiver, and the variant is now passed as selectedVariant or positionally. The comment about the screen reader getting swapped word order still holds, because swapWordOrder still produces the content description while the visible text is unchanged. For images, build2 now receives the brand code from getMandator() in place of the configured image base URL. I am assuming that is what build2 expects now, and I still need to confirm the URLs it produces. isPatchPersonalizationProduct becomes a function call. listItemBundle is called as an extension on the list item. The empty fallback list needs an explicit type, emptyList<Any>(). fetchSlotData now calls trackClick on the slot id. The helper's name suggests fetching, but the repository call that fits here records the click, so I should check that this is the intended call. The when over the wishlist resource status gets an empty else branch, probably because the compiler now requires that statement to be exhaustive. Non-success statuses still fall through to the re-emit below it, as the comment there says.

An edge case I care about is the wishlist tracking when no product item matches selectedVariantId. The call must still pass an empty bundle list and null ids, not crash. The other is the empty id on product view models. If the adapter's diffing relies on ids, every product model now shares the same empty id, just as they shared null before. That matches the old behaviour, but it is worth noting.

Tests should pin a few things. Each ordinal must inflate a layout whose binding casts to the expected type without a ClassCastException, and an unknown view type must still throw IllegalArgumentException. Product view models must keep reporting view type 0. Price text, reference price and compare-per-unit must match the formatter's output for a product with and without a selected variant. A wishlist success with no matching item must still track with an empty bundle list.